The sign-up and login screens use placeholder names in their code: a code button and countdown fields numbered with a trailing "1", generic locals such as map1, jsonString1 and okGo, oddly spelled JSON holders, and an "alias" variable that is really the sequence number handed to JPush. There is no second button, timer or map, so the numbers suggest a pair that does not exist. Readers lose time working out what each name holds. The names should say what each thing is, and the screens must behave exactly as they do now.

In OtherRegisterAndLoginActivity the code button is held in sms_get_btn_1, the countdown uses timeTask1, time1 and timer1, and the SMS request builds map1 and jsonString1 and sends them through a local called okGo. The login reply is parsed into login_info_JonSon. The background thread reads store_info into staff_info_JonSon. The value passed as the second argument of JPushInterface.setAlias is called alias, although the real alias is the "user_" string that follows it. None of this is wrong at runtime, but each name hints at something untrue: a second button or timer, an alias, or staff data in what are actually settings.

I am only renaming, so behaviour has to match exactly. The countdown stays as it is. secondsLeft is reset to 60 just before scheduling, the task runs at once and then every 1000 ms, the label counts down from "60s" to "1s", and on the tick where the value is no longer positive the button is re-enabled, relabelled "获取验证码" and the task cancels itself. The running-task cancel before rescheduling and timer.cancel() in onDestroy stay too. The view id R.id.sms_get_btn_1 is left alone. Renaming it would touch the layout for no gain, and only the Java field gets the clearer name. I also leave the "staff_info_JonSon ==" log text as it is, so anyone searching logs for it still finds it, even though the variable behind it becomes settingsJson.

The names I pick are sms_get_btn, timerTask, secondsLeft and timer for the fields. For the locals I use phoneMap, jsonString and request in the SMS method, request in the login method, loginInfoJson, settingInfo, settingsJson, and sequence for the JPush argument. That last one matters most, because sequence is what JPush treats that integer as. I considered names like smsTimer, but this screen has only one timer, so plain timer reads well. I need to check that no local named timer, request or jsonString already sits in the same scope. The SMS method and the login method each have their own scope, so reusing request and jsonString there is fine.

The countdown fields are read from inside an anonymous TimerTask and a Runnable posted with runOnUiThread. Those inner references have to be renamed with the fields, or the class will not compile. The comments that mention time1 need the new name too, so they keep matching the code.

Other places depend on these names. RegisterAndLoginActivity has the same numbered fields and the same countdown, so I rename them there as well and keep the two screens consistent. While I am in its phone TextWatcher, I give beforeTextChanged meaningful parameter names in place of i, i1 and i2. The bigger risk is OtherRegisterAndLoginActivityTest. Its countdown helper looks up the task with getDeclaredField("timeTask1"). The compiler does not catch that, so after the rename it would fail with NoSuchFieldException when the test runs. That string must become "timerTask". I should also search the project for any other reflective or string-based use of the old names.

For tests, the reflective helper should find timerTask and return the task the code button scheduled most recently. The existing countdown tests should still pass unchanged. They should show the button disabled right after a request, labelled with the remaining seconds while counting, and re-enabled with its original text once the count runs out. A second request while a countdown is still running should cancel the earlier task before a new one starts. If those pass, the rename has left behaviour intact.